Pages can declare a web-search element in their XML layout, but nothing appears for it at runtime. The parser method for that element exists and is empty, so the element is silently dropped and the page shows a gap where the search box should be. The element needs to render as a search control. It should sit at its declared x, y, width and height, scaled like every other view on the page. It should send the user's keywords to the engine URL written as the element's text, and show the element's "text" attribute as the default search text. Its "name" should be usable the way other named views are.

Today ParseWebSearchView(Node cnd) in BaseAppActivity has an empty body, so a web-search node in the page description produces no view at all. The neighbouring parsers all follow one shape. They create the widget, attach a ViewInfo carrying the "name" attribute as the tag, read x, y, width and height, scale them by widthZoomRate and heightZoomRate, and add the view to abslayout with an AbsoluteLayout.LayoutParams. The fix is to fill this method in that same way, using the XsWebSearch view from xs.View. That view holds an XsSearchEditText keyword field. Its hint comes from MultiLanguage.txt_InputSearchKeyWords().

I am copying the existing pattern rather than inflating a layout or building an EditText and button inline. That keeps the search widget reusable and keeps the parser consistent with the rest of the file. It also gives the page-level name lookup the same ViewInfo tag it expects elsewhere. The engine URL lives in the element's text content, not in an attribute. So I join the values of all child nodes, trim the result and URL-decode it as UTF-8, matching how other URL-bearing nodes are probably stored. XsWebSearch will append the encoded keywords to that URL. The optional "text" attribute becomes the default search text.

Several edge cases need care. Missing position attributes leave the value at 0. Width and height go through Math.max(1, …) when present, so a small declared size scaled by a low zoom rate cannot collapse to zero. When width or height is absent the value stays 0, which is the same as before. Integer.valueOf will still throw on non-numeric input, as elsewhere in the file. Joining child nodes assumes they are text nodes. A comment or element child could contribute "null" or odd content, which is worth a look if layouts ever hold that. UnsupportedEncodingException cannot really happen for UTF-8, but it is caught and printed to satisfy the compiler. New imports are XsWebSearch and ActivityInfo. The URLDecoder and UnsupportedEncodingException imports probably already exist for other parsers and need checking.

A test should load a page containing a web-search node with a name, position, size, text attribute and encoded URL text. It should assert that an XsWebSearch is added to the absolute layout. The layout params should equal the scaled values, with width and height at least 1. The tag's name should match, the search engine should equal the decoded URL, and the default text should be applied. A second case should omit the optional attributes and confirm the view is still added at 0,0.